The project has two parallel string helpers, StringUtils and StringUtils2, and callers use both for the same emptiness checks. Some files even import both side by side. Please consolidate these empty checks onto StringUtils so there is a single helper to maintain and read.

In CalendarFragment, the holiday lookup checks holidayText with StringUtils2.isEmpty. The same class already imports StringUtils and uses it elsewhere. When a holiday string is present, holidayFlag is set to false. Otherwise the code falls through to the festivalEntity branch. The same pattern shows up in AuditCmd, CityDb, LiuhaiScreen, StayNotify, LotteryItem and several zodiac screens. So the need is duplication, not a bug. I point every StringUtils2.isEmpty call at StringUtils.isEmpty. Where StringUtils is already imported, I just drop the StringUtils2 import. Elsewhere I swap one import for the other.

The key thing to check is that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Otherwise holidayFlag, and checks like the SP_ZODIAC_NAME seeding, could flip. Whether whitespace-only strings count as empty in each helper also needs a look. A small test should pin down null, "" and whitespace for StringUtils.isEmpty. Remaining StringUtils2 usages across the project still need a search before that class can be removed.